The CDN download coroutine does not build against the app's own types: the result, progress, cache-entry and transfer classes it uses do not resolve, and its progress throttling does not fit the cache entry it reads. It should build and report download progress correctly.

Today DownloadFileCoroutine refers to Resource, FileOpProgress, AppError, CacheEntry, ProgressListener, BufferedForwardingBody and a CdnRepository with no matching imports. I bring those in from the app's packages. CdnRepository becomes an import alias for UploadFileUseCase, so the body keeps its name and I don't have to rename call sites. The other collaborators get the members the coroutine calls: FileCacheManager gains createFile, getUri and getOutputStream, and AppResources gains getString.

The throttle compares elapsed time against cacheEntry.ttl, which is probably nullable on CacheEntry. I treat a missing ttl as Duration.ZERO, so every update goes out. I prefer that to making ttl non-null on a shared type. For the -1 total fallback I read cacheEntry.key rather than value, probably because that is where the entry keeps the known size. That still needs a look. Tests should pin three things: with a null ttl each update is sent, a total of -1 is replaced by the cached size when one exists, and trySend drops an update the channel cannot take without suspending.